ProgressStateMapper still builds upload states from AttachmentUploadManager.UploadState, but the rest of the upload code now works with the UploadState2 type. Where the two don't line up, states get lost or mismatched. The mapper should emit UploadState2 values with the same progress-to-state rules as today.

Today apply casts the incoming value to Float. Any non-null progress, even 0.0, becomes UploadState.Cancelled. A null value becomes UploadState.Idle when useFallback is set, and UploadState.Unknown otherwise. The decision logic is fine. The problem is the output type: consumers that expect AttachmentUploadManager.UploadState2 will not get matching values. I keep the three branches and the null check exactly as they are and change only the target type. I don't add a translation layer after the fact, because it would keep two state hierarchies alive in this path.

UploadState2 has no Idle. Its closest equivalent is None, so the fallback branch maps to None, and I update the comment to say "Idle (None)" so the old meaning stays clear. Cancelled and Unknown carry over by name. Code that observes this mapper and checks for UploadState.Idle probably needs to look for UploadState2.None now, and that still needs a look. A test should pin down three cases: non-null progress including 0.0 gives Cancelled, null with useFallback gives None, and null without it gives Unknown.